The array-backed queue does not behave as a first-in first-out queue. Dequeue returns the wrong elements and never removes anything. The size is forced to 3 on every enqueue. Growing past three elements throws away everything already stored. kthPosition only looks at the first three slots. I want the queue to hold up to 24 elements across its growth steps and keep all of them when it grows. Dequeue should hand elements back in insertion order, also after the indices wrap around, and return null when empty. getSize and kthPosition(k) should give correct answers, because callers and tests rely on them.

Today `dequeue` decides emptiness by looking only at slots 0 to 2, whatever the array length. It moves `first` before reading, so with `first` at 0 it returns slot 1. It never clears the slot and never lowers `size`. `enqueue` starts by setting `size = 3` unconditionally. When slots 0 to 2 are full it replaces `theArray` with a fresh `new Object[6]`, which drops every element already queued. The 24-slot branch wraps `last` at 11 instead of 23. The plain branch wraps `last` at 2 even when the array is larger. `kthPosition` counts non-null slots among the first three only and picks a "middle" index that has nothing to do with queue order. It also accepts `k <= size`, which is one position too many.

The root cause is that every piece of code assumes the array is exactly three slots long and that `first`, `last` and `size` never need to agree. I want one consistent circular-buffer model. `first` is the head, `last` is the most recent slot, `size` counts the stored elements, and every index wraps at `theArray.length - 1`.

For `dequeue` I read `theArray[first]`, null the slot, decrement `size`, and advance `first` with the same wrap rule. The emptiness check goes through `isEmpty()`. That method is part of the `Queue` interface, but I still need to confirm that its implementation here reports emptiness correctly rather than repeating the three-slot test.

For growing, the code invites simply writing a larger `new Object[...]`, and that is exactly what loses data. A plain `System.arraycopy` would not work either once the buffer has wrapped, because the head may sit after the tail. I add a private `grow(length)` that does nothing unless the array is shorter than `length`. When it does grow, it copies the elements in queue order using `kthPosition(i)` for `i` below `size`, then sets `first` to 0 and `last` to `size - 1`. This means `kthPosition` has to become correct first. It will count every slot and walk `k` steps from `first` with wrapping. It still overwrites `size` with the non-null count, which is harmless as long as `size` is kept accurate elsewhere. I keep the nested full-array checks and leave the 24-slot cap as it is.

Every branch that stores `x` has to increment `size`, and the forced `size = 3` goes away. I need the 24-slot branch to wrap at 23. The plain branch should wrap at `theArray.length - 1`, so that a grown, partly emptied array keeps cycling correctly. The outer check still tests only slots 0 to 2. That seems acceptable: in a contiguous circular run, if the slot after `last` is occupied then the whole array is full, including slots 0 to 2. So the plain branch should not overwrite the head. When all 24 slots are full, `x` is silently not stored.

Tests should pin down several cases. One is a wrap-around sequence in the 6-slot array: enqueue 6, dequeue 4, enqueue 3, dequeue 3, enqueue 5 and drain. This forces `last` and then `first` past slot 5, and the final enqueue grows from the wrapped state; every dequeue must match insertion order and end with null. A capacity test should fill past slot 11 and check `kthPosition(0)` and `kthPosition(12)`. It should then push to 25 and assert `getSize()` is 24, with 24 ordered dequeues followed by null. The existing loop in the test that starts at 6 adds seven elements rather than six, so it should start at 7. A small example program that enqueues four values and prints positions and dequeues would make the behaviour easy to see.